The point parser and its tests depend on cryptically named pieces: an interface `g_2`, a method `e0`, and a helper `e.d`. Anyone reading the tests can't tell what is being called or why. The point-parsing API should use descriptive names so tests and callers read clearly. Parsing behaviour must stay exactly the same.

Today `PointParser` implements `g_2<Any>` from package `z1` and exposes `e0(reader, scale)`. It peeks the next token. For BEGIN_ARRAY or BEGIN_OBJECT it hands off to `e.d`. For a NUMBER it reads two numbers as x and y and scales them. Any other token throws IllegalArgumentException with "Cannot convert json to point. Next token is STRING" for a string. None of those names say anything. I am renaming them to a value-parser interface with a `parse` method and a JSON utility with `jsonToPoint`, under a `parser` package. I choose this over adding a readable wrapper around `e0`, because that would leave two names for one operation.

The interface and the utility live in other files, so those renames have to happen there too, along with every other implementer and caller of the old names. I still need to search the project for those. The test file only swaps `e0` for `parse`. Its assertions stay the same: the array-prefix case gives (20, 40) and leaves the reader positioned for `endArray`, the array and object forms both give (2, 4), and the string token error message is unchanged. Together these pin down that the rename does not change behaviour.